The presenter methods behind the "My" screen and the five-implementers screen have meaningless names: initItemData, initItemData1 and getDatas1. You cannot tell from a call site that one fetches user info, one sets work status and one submits implementers. They should be renamed to say what they do, so the fragment and activity read clearly and are easier to maintain.

In MyFragment, myPresenter.initItemData(getActivity()) loads user info, both from the setup path and from onActivityResult after a profile edit. The work-status toggle calls initItemData1 with a WorkStatusRequestBody set to 2 or 1, depending on mWorkStatus. MyFragment also has its own initItemData() that builds itemDataList. Having the presenter's initItemData next to that method invites confusion. I'll rename the presenter methods to getUserInfo and setUserWorkStatus. That matches the Retrofit interface call setUserWorkStatus already used inside. While I'm there, the parameters context1 and body1 become context and body.

This is a pure rename with no behaviour change. The call order stays the same: getUserInfo is still called before initItemData and initMyView, as it is today. The comment about callbacks needing the header views created in initMyView is left as it is. In MychargedangersPersenter, getDatas1 becomes submitFiveImplementers and its single caller in MychargedangersActivity is updated. I'll search the project for any other callers of the old names, because Java won't compile until they are all changed. A test only needs to confirm that each screen still triggers the same request as before.